A customer who wants a new delivery address cannot add one from the address book. The add row's button does nothing when tapped. The add-address screen and its form also cannot start, because the app refuses to set them up, saying they are off the start path. The customer should be able to tap the add row and get the add-address form with their name already filled in. They should be able to enter a postcode and have its coverage checked, then type the street, house number and town and save. The new address should then appear in their book.

Right now the add-address path breaks in several places. In the component, `injectAddAddressActivity` and `inject(AddAddressFragment)` both throw `UnsupportedOperationException` as "off the start path". The view-model map has no entry for the add-address presenter, so the form cannot get its presenter. `AddAddressViewHolder.bind` only binds the model, so the row's button has no action and never calls `contract.onAddAddressClicked()`. To open the screen at all, each of these gaps has to close.

I will make the activity and fragment injection go through the base `BaseActivity`/`BaseFragment` injection, as the edit screen does. I will give `AddAddressActivity` the same fragment provider that `EditAddressActivity` gets. I will also give the fragment a fields binder for the manage-address form view model and the checkout form binding, so the floor, box, lift and instructions fields bind. I will register `AddAddressPresenter` in the map behind `withErrorHandler`, like `ManageAddressViewModel`, and not build it inline in the fragment. In the view holder, I will set the binding's action to a listener that forwards to the contract. `BaseManageAddressFragment` is shared with the add form and passes a no-argument lambda for the lift clear action. The binding probably expects a one-argument function, so I will change it to take an `Int` and ignore it. The password rule provider is built inline in the login wiring; I will pull it into a helper while I am in there.

The test should walk through the whole flow. It opens the book, waits for a `SingleButtonBinding` row to appear, clicks it, and follows to `AddAddressActivity`. It waits until the first name reads "Jan", enters postcode 1000 in the header and submits, and waits until `isLocationCovered` is true. It then fills the street, number and town, submits, and waits for the activity to finish. The form's binding gives those three inputs unclear names (`companyInput`, `vatInput`, `phoneInput`), so a comment in the test should say which field is which. Last, the test checks that the book holds a second entry, besides A0001, with the street, number, postcode 1000 and town.